The shape grid dialog should refer to its path adapter as a pool of paths rather than a preview. Loading paths into the dialog's grid must keep working the same way, but the code should read in line with the pool naming used elsewhere.

Today loadPathsCoroutine takes the dialog's binding, throwing if the view was destroyed while loading. It then casts the recyclerView's adapter to PathsPreviewAdapter and submits the loaded paths through its differ. Nothing is broken. The issue is naming: in this dialog the adapter holds the pool of paths to pick from, and "preview" misstates that. I can probably rename the class itself later, but that would touch every other user of it. For now I import it under a local alias, PathsPoolAdapter, so only this file's vocabulary changes. The underlying type stays the same, so the cast and behaviour are unchanged.

The cast still depends on ShapeGridDialog installing an instance of that same class as the adapter. That needs a look, as do any other files being renamed alongside this one. A test only needs to confirm that submitted paths still reach the adapter's differ and that the file compiles with the alias.